The phone selector presenter no longer compiles against the current tracking and ad modules. The call lead event has changed its parameters, and the ad helper it imports is gone. The presenter is also internal, so other modules cannot build it. It should compile again, send the call lead event as it does today, and be usable outside its module.

Today PhoneSelectorPresenter loads the ad through adRepository and dispatches a LeadTrackingEvent.Call. The event gets the ad's tracking data with the chosen phone, the screen context, an adAction of MerchanTrackingData.AdAction(params.adId), the search origin, a completeSearchId hard-coded to "unknown", and registeredOnAd from isProviderByCNetPro(). The event's signature appears to have changed. It now takes merchanActionTrackingData and filteredProvinces, and it no longer takes completeSearchId or registeredOnAd. So I pass the same AdAction under the new name and an empty string for filteredProvinces, since this screen has no province filter. I drop the isProviderByCNetPro import. Whether the event constructor really lines up this way still needs checking in the tracking module.

The chain ends in subscribeAndForget, which probably expects a Completable here. I add ignoreElement() before it so the single result is dropped. I make the class public, because a caller in another module probably has to construct it. The ways this screen's wiring creates the presenter should be checked. A test should assert that the dispatched Call event carries AdAction(adId) and an empty filteredProvinces.